Each Robolectric test that needs the fake backend repeats the same setup. It starts the local server, rewrites the Configurations API fields by hand, and in some cases rebuilds clients or signs in through the raw v11 login call. This boilerplate has drifted between tests and is easy to get wrong. The tests should share one way to point the app at the local backend and to obtain a signed-in driver.

Right now EventDbHandlerTest starts BackendServer on port 0 and sets API_PREFIX, DOMAIN and API_PORT. It calls updateAPIPath and then patches API_V11_PATH separately. To get a user it builds a v11 client through ApiClient, creates a RestClient, and posts a hand-written JSON body with driver.one's credentials and the "YOUR_TENANT_ID" header. AppStartTest and DashboardFlowTest copy the same five Configurations lines. DashboardFlowTest also has to recreate app.repository through RepositoryProvider, because the app built its legacy client before the URLs changed. It also carries its own looper-idling await helper. I'll pull all of this into a shared test helper, Backend, with start(app), login(app) and waitFor(condition). start should also refresh whatever the app caches from the old URLs, so callers no longer rebuild the repository themselves.

In this file, setUp then reduces to Backend.start(app) and user = Backend.login(app). The okhttp, ApiClient and RestClient imports go away. The later mutations on the user (mode, password, unit) and pushData = false stay as they are. The helper's login must still return the LoginUserDetailDataPojo that the v11 login returns, since the test stores it the way LoginApiNew does. The BackendServer import stays for now and probably still has other uses in the file. The existing assertions act as the check: if the helper leaves the configuration or the login pojo different, these tests fail.